The notification tests only check the action string on each tap intent ("SadqaActivity", "SendMessageActivity", "MyOrdersActivity", "PostActivityToUpload"). They never check which screen that action actually opens. A typo or a missing intent filter in the manifest would still pass. The post-push test also forces DetailActivity onto the tap intent, so it never proves that click_action leads there. The tests should assert the screen Android would really open for each tap, and the post test should launch that screen from the tap intent as delivered. Then broken notification routing fails a test.

Today the background tests pull the saved PendingIntent out of each notification with tapIntent and compare getAction() against the literal click_action value. That only shows the push handler copied the string across. The tap intents are implicit, so whether a tap lands on SadqaActivity, SendMessageActivity, MyOrdersActivity or PostsActivity depends on the manifest's intent filters, and nothing exercises that mapping. In postPushOpensThePostFromItsNotification the test builds a new Intent from the tap and calls setClass to DetailActivity. That skips resolution entirely, so a wrong or missing filter for the post action would go unnoticed.

I want a small helper, screen(Intent), that asks the package manager to resolve the tap and returns activityInfo.name. I'll use resolveActivity with MATCH_DEFAULT_ONLY because that is how an implicit startActivity resolves. A filter without the default category would not match at runtime, and it shouldn't match in the test either. Under the test runtime the package manager probably reads the app's merged manifest, so this checks the real routing rather than a copy of it.

I considered two alternatives. Reading getComponent() off the intent doesn't work, because these intents carry no component. Keeping a table of action-to-class inside the test would just duplicate the manifest and drift from it. Comparing against SomeActivity.class.getName() also ties each assertion to the actual class, so a rename or a move, such as SadqaActivity living under Activities.services, is caught at compile time. That means imports for MyOrdersActivity, SendMessageActivity and SadqaActivity, plus PackageManager.

For the detail screen I'll go a step further than asserting the name. I'll load the resolved class with Class.forName, narrow it with asSubclass(Activity.class), and start it with the tap intent itself. Then the activity receives exactly the extras the notification carries. The existing checks on user_name and add_id then prove the whole path from push to rendered post. The cast to DetailActivity fails loudly if resolution picks something else. Activity is probably already imported in this file; I still need to check.

For edge cases, if nothing matches, resolveActivity returns null and the helper throws a NullPointerException. That still fails the test, just with a less descriptive message, which I can accept for now. The upload notification uses the "PostActivityToUpload" action, and I expect it to resolve to PostsActivity. The action-uploading extra check stays as it is. So do the extras checks on the chat and order intents: post_owner_id, channel, post_owner_number and the "N/A" post_owner_key.

The test should pin down three things. Each click_action a push can carry resolves to the intended activity class under default-category matching. The post tap, started as resolved, shows the pushed post. The upload-progress notification routes to PostsActivity. The assertions on notification text, ids and extras keep guarding the data side, so the new checks only add the routing guarantee on top.